The test class builds its own fake Barcode objects through a private helper. The shared test support class builds the same kind of object inline inside its camera-scan helper. There should be one place that makes a test barcode from a value and format, so the two copies cannot drift apart.

Right now BarcodeActivityTest has a private static barcode(value, format) helper. It creates a Barcode and sets displayValue and format. Launch.cameraScan does the same three assignments inline, then builds a BarcodeActivity with Robolectric and passes the result to the app. That is duplicated setup. If Barcode fields change, or more fields need filling, one copy could be updated and the other forgotten.

I'll move the construction into Launch as a package-visible static barcode(value, format). cameraScan will call it, and the test class will drop its private copy and use a static import of Launch.barcode instead. Call sites in the test keep the same name and arguments, so nothing else in the test needs to change. The alternative is to keep the test's helper and have Launch call into the test class. That puts the dependency the wrong way round, since Launch is the shared support code. The existing tests that scan with the camera should keep passing unchanged, and that is what will show both paths still build identical barcodes.